The UI-state collection helpers accept only view models of the three-type-parameter base class. View models built on the newer UI view model type cannot be wired to loading dialogs and alerts. The collection helper should accept any such view model, so screens can adopt it.

Right now `LifecycleOwner.collectUiState` takes a `BaseViewModel4<*, *, *>`. It relaunches collection with `launchRepeatOnLifecycle` whenever the owner reaches `minActiveState`, which defaults to STARTED. The star projection shows the helper never uses the concrete type arguments. So the parameter can be widened to `UiViewModel`, the common type view models are moving to. `AlertCollector` has the same constructor parameter and needs the same change. I'm not keeping an overload for the old base class. That would only help if such view models don't implement `UiViewModel`, and I still need to check that.

I'm also adding a top-level `collectUiState(owner, viewModel, minActiveState)` that delegates to the extension. It suits call sites that would rather pass the owner explicitly. It keeps the same default state, so both forms behave the same. Callers that access `stateFlow` as a property will probably need to call it as a function, as the chat activity does. A test should confirm that the top-level form forwards `minActiveState` unchanged. It should also confirm that collection restarts on each STARTED transition.